The Dagger factories and the component builders refer to a module type called AppModule2, while the injector and other code already deal with AppModule. The app module should be known by the single name AppModule everywhere. That keeps factories, builders and call sites consistent and the wiring easier to follow.

At present, AppModule_ProvideFeedViewModePrefsFactory stores an AppModule2 field. Its constructor and its static create method both take an AppModule2 alongside the PreferencesCleaner provider. Its sibling factories for navigation prefs, the utils cache, the feed adapter and the feed manager do the same. The Injector passes new AppModule2() to appModule and to authModule, and FrontbackComponent.Builder holds and defaults an AppModule2. The AppModule import already sits beside AppModule2 in the Injector, so both names are in play. The goal is to collapse them into AppModule.

I want a plain rename, so the factory keeps its field, the asserts on module and settingsProvider, and its create delegation unchanged. Renaming only here would not compile. Every factory and builder signature, the Injector calls and the stale AppModule2 import and comment must change together. I still need to check the module class itself and any remaining AppModule2 references. A test should build FrontbackComponent with a default and an explicit AppModule and confirm that FEED_VIEW_MODE_PREFS still resolves through this factory.